The request listener callbacks have misleading names. `onRequestError` is called for every server reply, including successful ones with status 0. `onRequestFinished` is called only when there is no usable reply at all. Callers keep misreading which one fires when. The callbacks should be renamed so each name matches when it is actually invoked.

Today `RequestResultRunnable` dispatches in three ways. Cancelled requests go to `onRequestCancelled`. Any result carrying a non-null `response` goes to `onRequestError`, even when `response.status` is 0. Everything else goes to `onRequestFinished` with the network-failure message. The interface comments already state these meanings, but the names contradict them. That is why subclasses such as `CourseListActivity` and `WeChatLoginActivity` check status 0 inside a method called "error". I'm renaming them to `onResponse` and `onRequestFailed` rather than reorganizing the dispatch, because the dispatch behaviour itself is correct. This stays a purely mechanical rename. Behaviour, including `BaseActivity` removing the cancelable and hiding loading, and the null check on `data` in the failure path, stays unchanged.

Because `BaseActivity` overrides the interface methods and many activities call `super`, every implementer and every super call has to be renamed together. That includes the interface, the runnable, `FeedbackActivity`, `PersonalActivity`, `ChooseKnowledgeActivity`'s cancel forwarding, `CommentSubmitListener`, and the test listener. Any implementer I miss would fail to compile, whether on its `@Override` or, like the test listener which has none, for not implementing the renamed interface method. The test should confirm that a reply with a response reaches `onResponse`, and that a null response reaches `onRequestFailed` with the request code and message.